When a betting slip is deleted in the new-bet screen, the current slip state is not updated. If the deleted slip was the one being shown, the screen keeps it as current. If none remain, only the form clears. The remaining slip should become current, or an empty slip.

Today, after a slip is removed, the deletion path takes the last remaining entry from detailsByDrawId by insertion order and calls updateDrawDetails with it. When the map is empty, it calls gameForm.reset(). Neither branch touches stateFlow. So if the deleted slip was the current one, stateFlow.value still holds the deleted slip's data and id. Anything reading the current slip then works on a slip that no longer exists. I'll check the current id against bettingSlipId. Only when they match do I promote lastBettingSlip into stateFlow. Deleting a different slip then leaves the user's current selection alone.

When no slips remain, I set stateFlow to the same empty BettingSlipData the screen starts with: all nulls and 511. I probably need to confirm that this matches the initial value exactly. I keep gameForm.reset() after it. Tests should cover three cases. Deleting the current slip among several makes the last remaining slip current. Deleting a non-current slip leaves the state unchanged. Deleting the final slip restores the empty slip.